When a multipart file upload gets a non-success response or fails with an IOException, the HTTP connection is never released. The connection stays open and its resources leak with each failed upload. Both failure paths should disconnect the connection before reporting the error to the UI.

The upload method declares `conn` as a HttpURLConnection with no initial value, opens it, writes the multipart body through `dos`, and then checks the response. On the success branch it reads the result, logs it and passes it to `resultDeal`. On the else branch it only posts a runnable to the UI thread through `mActivity.runOnUiThread`, and the IOException catch posts one as well. The catch also calls `closeInputStream(inputStreams)`, but nothing calls `conn.disconnect()`, so failed uploads leave the connection open.

I'll call `disconnect()` in the else branch, where `conn` is certainly set. In the catch, the exception may be thrown before `conn` is assigned, so I'll initialise it to null and guard the call with a null check. A finally block could also work, but I'm keeping the success path as it is. A test should force a bad response code and an early IOException, and check that no NullPointerException occurs and that `disconnect()` runs in both cases.